In the password-reset confirmation step, the local variable that remembers which password field failed validation is called `itr`. The name says nothing about its purpose and looks like a leftover iterator, so a reader has to trace every branch to see that it holds the field to refocus. Please give it a name that states it holds the invalid field. The goal is readability for whoever maintains this validation next. Messages, validation order and focus behaviour must not change.

In the click handler, the code reads the new and confirm passwords and runs them through an if/else chain. It checks for empty, then for length outside 8–20, then for a mismatch, then for `PasswordChecker.isWeak`. Each failing branch shows a toast and assigns either `newPwdEdit` or `confirmPwdEdit` to a local `EditText itr`. After the chain, `itr.requestFocus()` moves the cursor to the offending field. The success branch submits and returns early, so it never reaches that call. The name `itr` suggests an iterator, but it really means "the field that failed validation". That gap is the whole problem.

I am renaming it to `invalidEdit` and leaving everything else alone. I could pull the validation into a helper that returns the failing field, or fold the focus call into each branch. Either would touch behaviour-adjacent structure for a change that is meant to be purely about naming. The variable is local, so every use sits in this one block: the declaration, six assignments and the single `requestFocus` call. Nothing outside the method needs to change, and no other file refers to it.

The existing edge cases stay as they are. On a mismatch or a weak password, both fields are cleared before focus moves. Mismatch still targets `newPwdEdit` and the weak case still targets `confirmPwdEdit`. The success path still returns before the focus call, so the null initialiser is never dereferenced. There is nothing new to test. A check that each validation failure focuses the expected field and shows the same message would confirm that the rename preserves behaviour.